Layout-tree traversal cannot yet gather the nodes of a collection pass into one output list. A composite node should contribute its children, and any other node should contribute itself. Callers need a single entry point for this flattening so each caller does not re-implement it.

Today NodeTraversal holds static helpers, for example one that appends an id to a content Uri, but nothing that flattens a LayoutNode into a list. I am adding a static collect that takes a node, a pass number, an output ArrayList and a TraversalContext. If the node is a CompositeNode, collect hands the pass, context and output to its collectNodes. Otherwise it adds the node to output. Dispatching on instanceof here is simpler than putting a virtual method on LayoutNode, which is currently empty.

The pass number and context are passed through untouched. TraversalContext's nodes list is meant to hold every listed node once, but collect itself never touches it, so deduplication probably falls to collectNodes, which I still need to check. collectNodes receives the same output list, so it may need to recurse through collect. The output parameter is typed as java.util.ArrayList, so I also need the ArrayList import. A test should confirm that a plain node ends up in output exactly once and that a composite delegates rather than adding itself.